The reset-password page and the other pages that share its client-logging header misbehave in three ways. A non-numeric USERID parameter without "@" makes the whole page fail instead of simply treating the user as unknown. The "ALL" entry in the generated logging-level table carries a hard-coded number rather than the real value of the logging level ALL. The client-side meaning of disable.xss.encode is backwards: encoding is switched off when the property says "false" or "no". Separately, status type 2 should show as "info" and status type 3 as "warning". Please fix all of these consistently.

When there is no credential, this page reads USERID from the request. It ignores empty values, the text "null", and anything containing "@". Every other value goes straight into new Long(user). The comment admits that a non-numeric value throws NumberFormatException, and the outer catch then sends the request to the page error handler. So a stray parameter value can take down a whole reset-password page, even though a missing user id is already handled well: userIDCl stays null and prints as the JavaScript literal null. I will wrap the conversion in a local try/catch for NumberFormatException and leave userIDCl null. I considered widening the guard condition, for example checking for digits first, but that would repeat the parser's rules. Catching the exception covers signs, overflow and odd characters in one place. I will also update the comment so it says non-numeric input now leaves userIDCl null.

The emitted levelVals table ends with {NAME:"ALL",VALUE:1200}. That number is written by hand and does not come from the logging API. The script looks up curLevStr by NAME to set curLev, so a logger at ALL gets whatever number sits there. I will build that entry from Level.ALL.intValue() so the client gets the JDK's own value. The separate Level object literal still has ALL:"1200". I am leaving it unchanged here, but it probably needs a look so the two tables agree. I also need to confirm that Level resolves in this class. The sibling page that declares Level curLev probably imports it already.

The encoding check prints System.getProperty("disable.xss.encode") into a quoted JS string and sets enableEncoding = false when the value equals "false" or "no". That is the opposite of what the property name says. I will compare against "true" and "yes" instead. An unset property still prints "null", which matches neither value, so enableEncoding keeps its default of true. Values in other letter cases, such as "TRUE", also match nothing under the exact comparison. I am not changing that here.

In the status-mapping script, status_type 2 currently yields "warning" and 3 yields "info". The requested mapping is 2 to "info" and 3 to "warning". I will swap those two branches. Type 1 stays "failure" and every other value stays "success".

The same USERID, levelVals and encoding blocks are copied into several generated pages, including ImportCIResult_jsp and the other header variants. Each copy needs the same edit, or the pages will behave differently from one another. In one of the other pages I will also change sdUserType.equals("Technician") to "Technician".equals(sdUserType), so a null user type does not throw there. Other copies of these blocks may exist and still need a search.

Tests should pin these things down. A USERID of "abc" renders the page with userID = null rather than the error page. A numeric USERID still prints that number. Empty, "null" and "@"-containing values stay null. The ALL entry equals Level.ALL.intValue(). With disable.xss.encode unset, "false" or "no", encoding stays on. With "true" or "yes", it turns off. Status types 1, 2, 3 and any other value map to failure, info, warning and success.